The cancel handler in QueueFetchCarDialogActivity restores saved car IDs from preferences using unclear local names (mChangShi, mChangShis, inType) that hide what the values are. Rename them so the code reads as car-ID handling, matching the wording used where the same list is rebuilt elsewhere. Behaviour should not change.

Right now the tvCancel click listener reads a comma-separated string from AppPrefsUtils with an empty key. If that string is non-empty, it clears SaveCarIdArrayList, splits the string on commas, and adds every non-empty piece with addModel(piece, 1). Only then does it check getCount(). The logic is fine, but mChangShi and mChangShis are unclear names and inType suggests a type rather than a car ID. I'll rename them to savedCarIds, carIds and carId, matching the carId naming I'm using for the same restore loop in BaseApplication.

This is purely local renaming, so no signatures, keys or control flow change. The empty-string guard stays, and so does the skipping of empty segments from leading or doubled commas. The restore logic is duplicated across files, and pulling it into a shared helper is tempting, but that would go beyond a naming cleanup. No new test is needed beyond confirming the build and that cancel still repopulates the list.